In MainActivity and SettingsActivity, the intents that open the project website or the store listing in a browser are held in local variables named `share`. Nothing is shared; these are plain view intents. The name misleads anyone reading or searching for share logic. The variables should carry a neutral, accurate name. Behaviour must stay exactly the same.

In MainActivity, `goToWebsite` and two anonymous `onClick` listeners each build an `ACTION_VIEW` intent from `R.string.get_visit_web` and pass it to `startActivity`. SettingsActivity does the same in `getMoreLwp` (with `get_morelwp_link_store`), `getVisitWeb`, its own `goToWebsite` and two click listeners. Every one of these locals is named `share`. That looks copied from a real share-intent snippet and suggests `ACTION_SEND` when the code only opens a URI. No bug results, but the code is harder to read.

I'm renaming each local to `intent` in both activities in one pass, so a search for `share` finds no stale copies. I considered pulling the repeated construction into a shared helper, but that is a bigger, separate change; here I keep it to a rename. Each variable is scoped to its own method or listener, so the rename cannot collide with anything. No test is needed beyond confirming that the project builds and the links still open.